The puzzle-parts game animates its pieces through an animation wrapper with opaque one-letter names. Calls like `d(...)`, `f(...)`, `e()` and the field `a.b` hide what each one does. We want that code written against the readable view-animation API that the rest of the app is moving to, with the same slide-in behaviour, so it is easy to maintain.

Right now, when a part image is shown, the fragment makes a builder for `partImage`. It sets `translationX` to the container's measured width and sets zero duration by writing `slideOut.a.b = 0`. It then chains a second builder with `f(partImage)`, which sets `translationX` back to 0 and `alpha` to 1 with `a.b = 300`, and starts it with `e()`. The names give no clue that `d` is a property setter, `f` chains, `a.b` is duration and `e` starts. Other fragments, such as the test lesson, flashcards, bubble game and `ViewMorph.morphTo`, are moving to `AnimationBuilder` and `ViewAnimator` in the same effort. Keeping this file on the old form would leave the two styles mixed.

I map each call one for one: `ViewAnimator.animate`, then `property`, `duration`, `thenAnimate` and `start`. Timing and targets stay the same: a 0 ms jump off-screen, then a 300 ms slide back while fading in. The comment about needing the measured width after layout still holds. `onFirstLayout` is the first caller, so an earlier call would get a width of 0. A check should confirm the part ends at translationX 0 and alpha 1 after roughly 300 ms.